The no-network test for the guest artist profile screen clicks the photo arrows, though its stated purpose is narrower: when there is no network, the network error dialog appears and no photos are shown. The test should check only those two outcomes.

Today profileWithoutNetworkShowsNetworkError performs the marker click and waits for GuestArtistProfileFragment. It checks that the "error_operation" dialog contains the network_error string. It then clicks right_arrow_photo and left_arrow_photo before asserting that photo_pager is not shown. The doc comment promises that "the arrows page nothing". That is a claim about the arrow handlers, not about the missing network. In the fragment, mPagerAdapter is assigned only in initViewPager, so before artist data arrives the right-arrow handler depends on how it treats a null adapter. The no-network case is the wrong place to pin that down, and the handler's behaviour there still needs a look of its own.

I'll drop the two arrow clicks and reword the comment to say there are no photos. I'll keep the assertions on the error dialog text and on photo_pager not being shown. What the test should still fix in place is that the profile is never fetched: the network error appears and the pager stays hidden.